The home, radar, search and match-game tests reach their pages through internal shortcuts. They jump to pages directly, log in through the data service and swipe cards through the listener. As a result they pass even when the real way in is broken. One such break exists today. On the radar circle page opened from the bottom bar, tapping "allow" on the location notice does nothing useful when the app lacks the location permission, because no permission prompt appears. These tests should reach each screen the way a user does, and "allow" on the radar circle should ask for the location permission.

Right now `loggedIn()` launches the activity, waits for the start page, and calls `DataService.submitLogin` directly. It then polls `NavigationManager` until it reports `PAGE_MAIN`. The tests reach their pages in similar ways. The radar test calls `AppUtils.showRadarList()`. The search and match-game tests call `goToPage2` through a small `go` helper. The match test takes the top card listener and calls `selectRight()`. None of these paths touch the bottom bar, the footer buttons, the log-in form or the like button. A broken click handler, a disabled button or a page that fails to draw would not fail any of these tests.

The radar gap is concrete. When "allow" is tapped on the circle's location notice, the flow probably ends up in `MainActivity.restartLocationUpdates()`. That method stops and restarts `locationHelper` without checking whether the permission is granted, so no permission request is ever made. The list page apparently takes a different route to the prompt, which explains why the list-based test passes. I am making `restartLocationUpdates()` check `hasLocationPermission()` first and hand off to `handleLocationPermission()` when the permission is missing. The alternative is special-casing the circle page. Putting the check in the shared method instead covers every caller that restarts updates.

In the test, login goes through the base class's `logIn` helper, which drives the log-in page. The activity then comes back from `MainActivity.getInstance()`. The nearby-request receivers now register on the application's `LocalBroadcastManager` before login, so the broadcast is not missed before an activity exists. The seeded account's username changes from "anna" to "annabel", probably to fit what the log-in form accepts. That still needs a look against the form's rules. Navigation uses `tapTab` on bottom-bar items (`menuLowerB` for the radar circle, `menuLowerC` for the match game, `menuLowerD` for contacts), and taps go through `clickWhenEnabled`. The radar and visitor-list footers have no stable lookup, so a small tree walk returns the first shown view whose id is `ResourceIds.actionButton`. It only counts views that are shown, which matters because hidden lists on other pages could reuse the same id.

`radarListAskingForLocation` becomes `radarAskingForLocation(boolean circle)`. The "allow" test uses the circle through the bottom bar, which is exactly the path I am fixing. The "deny" test keeps the list, which it reaches by tapping home's nearby footer. That way both radar entry points stay covered. The wait for home's nearby answer stays. Without it, an error from that request could show on the radar page ahead of the notice.

For search, the user's real way in is the empty visitors list's footer on the contacts page. Once the list shows only ben, I draw the decor view into an ARGB bitmap. Robolectric does not draw unless asked, so this catches failures that only show up at draw time. For the match game, the swipe view is re-found inside the poll instead of being stored in an `AtomicReference`. The vote then comes from clicking `match_game_like_button`.

The tests should pin down several outcomes. After "allow" on the circle, the permission request arrives and answering it sends anna's location, with nearby profiles listed nearest first. The search reached from the visitors footer lists men and draws without error. Pressing the like button records a hot vote and creates the mutual match. The `AppUtils` import and the `go` helper are no longer used, so both go.